In the pause/rest countdown screens, the timer keeps ticking when the user leaves the app or turns off the screen, so the break can expire unseen. The countdown should freeze while the screen is not visible. When the user comes back, it should pick up where it left off, unless they had already paused or cancelled it themselves.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer runs on regardless of visibility, so leaving the screen lets the rest period run out in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably already rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I'll set isPaused and cancel countDownTimer. I'll record in a new resumeOnStart field that this pause came from the system. onStart then clears the field and calls performClick on R.id.continuar, reusing the existing resume path instead of duplicating the timer setup.

The separate field matters. If the user paused manually before leaving, isPaused is already true, so nothing is set, and coming back must not auto-resume. A canceled timer is skipped the same way. This assumes countDownTimer is non-null whenever both flags are false, which I should confirm. I also need to check that timeRemaining is current when the timer is cancelled. The same edit goes into every pause activity, not just this one.

A test should cover three cases. Stopping while running and restarting resumes with the same remaining time. Stopping while manually paused stays paused. Stopping after cancel does nothing.